The OCR result's final value is always a required number today, yet it is not always known when a card is read. It should be allowed to be absent, and every place that builds an OCR result, including the OCR review preview, should still compile and behave.

OcrReviewPreview builds a fixed sample CardCaptureViewModel.OcrResultData, so the preview always shows a filled-in result: id 1L, "Cigna", 100L, "Open Access Plus", "0123456789", and a final value of 32. That last argument is passed as a plain number. Once the last field of OcrResultData becomes nullable, the sample should show the case where the value is unknown. I pass null rather than keep 32, since it is probably the harder state for the review screen to render. The other sample values stay the same.

The other files still need a look. The constructor of OcrResultData and anything that reads the field, probably in CardCaptureViewModel and the review UI, have to handle null without crashing or showing a stray "null". A test should build an OcrResultData with null in that slot and check that the review state renders, and a second case with a real number should check that the value still shows.